Fragments queued for removal in FragmentState are never actually removed. The list of pending fragments for an activity keeps growing, so stale fragments stay attached to the activity. Whenever the list is non-empty, the queued fragments should be removed and the queue cleared.

Right now the method takes the pending list from FragmentState.mState for mActivity. If the list is non-empty, it begins a fresh FragmentTransaction on the support FragmentManager. All removal work is wrapped in a check on transaction.isEmpty(). A transaction that was just begun has no operations yet, so that guard looks pointless. Whatever it evaluates to, it is the only thing standing between the pending list and the removals. Where it is false, nothing is removed or committed, and the list is never drained. I will drop the guard so the loop always runs. The loop walks the list backwards, removing each fragment and dropping it from the list, and then commits.

The commit must stay commitAllowingStateLoss, because this runs from a tab's onResume, which can come after state has been saved. Walking from the end keeps the indices valid while entries are taken out. The unused bitmap field in WallFragment is unrelated cleanup. A test should queue fragments, trigger this path, and check that they are detached from the manager and that the list ends up empty.